The generated Gson type adapters for list fields, such as `responses` in the AI guide info model and similar list fields in other models, do not compile. Assigning the adapter for a parameterized list token to a field typed for the concrete list fails. The build needs to pass while list elements still deserialize as their declared element types.

The adapter is created lazily in both the write and read paths. It calls `this.gson.getAdapter(TypeToken.getParameterized(List.class, AiResponseInfo.class))` and stores the result in `responseListAdapter`, which is typed `TypeAdapter<List<AiResponseInfo>>`. `getParameterized` gives back a wildcard-typed token, so `getAdapter` returns a wildcard-typed adapter. The compiler rejects assigning that to the concrete generic type. At runtime the token does carry `List<AiResponseInfo>`, which is why the existing comment is right that each entry goes through the AiResponseInfo adapter.

I could switch to an anonymous `TypeToken<List<AiResponseInfo>>` subclass. That would be typed correctly without any cast, but it adds a class per field across many adapters. An explicit cast to `TypeAdapter<List<AiResponseInfo>>` at each call site keeps the parameterized-token approach and its comments intact. The cast is unchecked, so it may need the warning suppressed. It should not change behavior. The same fix is needed at both the read and write call sites in this adapter, and in the sibling adapters for CompetitionResult, Emoticon, EmoticonPackage, PkInfo, WeekPrizeRankData and AiResonsExtraInfo. A test should round-trip `responses` and confirm that the elements come back as AiResponseInfo instances and not as maps.